The file copy helpers in FileUtils leak file handles when something goes wrong partway through. If reading the source or writing the destination throws, or if the destination cannot be opened, the streams they opened stay open. In long-running processes or on platforms that lock open files this causes trouble. Both copy overloads should release every stream they open, whether the copy succeeds or fails.

Both copy methods currently open their streams and call close() only after the read/write loop. In copy(File, File), if new FileOutputStream(dst) throws, the already-open input stream is never closed. If read or write throws mid-loop, neither stream is closed. copy(InputStream, File) has the same problem for its output stream. Its caller owns the input stream, so I leave that one alone. I'll wrap each stream in try/finally. I'm not writing a single finally with null checks, because nested blocks guarantee the input closes even when opening the output fails, and that each close runs independently. Try-with-resources would be tidier, but the code uses explicit close calls and the target language level probably still needs checking, so nested finally is the conservative choice. The doc comment on copy(File, File) must stop saying streams close only after the loop.

Copy behaviour stays the same. The 1024-byte buffer and the loop stopping once read returns 0 or less are unchanged. One edge case: an exception from close() in a finally can mask the original exception. That is acceptable here. A test should make the destination unopenable, or have the stream throw mid-copy, and then check that the source stream is closed and the IOException still propagates.